The inline image loaders used when question text, answer text and the parsed content are rendered as HTML in the base question widget can leave network streams open. When fetching or decoding an image fails partway, for example a bad image, a dropped connection, or a decode that returns nothing, the stream that was already opened is never closed. The error is swallowed and the image is skipped, so nothing looks wrong, but every such failure leaks a connection or file handle. Over a long session with many images, this wastes resources. Each failed image load should release its stream and still quietly skip that image.

There are three anonymous Html.ImageGetter implementations in the widget: one for the title, one for answer1, and one for the parsed text. Each opens an InputStream with url.getContent(), decodes it with Drawable.createFromStream, sets bounds from the minimum width and height, closes the stream and returns the drawable. The stream variable is declared inside the try block, and close() is only reached on the success path. Anything that throws after the stream opens goes straight to the catch, which returns null and leaves the stream open. A likely case is createFromStream returning null, which makes setBounds throw a NullPointerException.

The fix is to declare is as null before the try, so the catch can see it, and close it there if it was opened. The close goes inside its own try that ignores failures. That keeps the current behaviour: any error still yields null for that one image, and the rest of the text still parses. A finally block, or try-with-resources if the language level allows it, would be tidier, but either would also run close on the success path, where it is already called explicitly. The smallest change that keeps the success path exactly as it is adds cleanup only to the catch. One edge case is when is.close() itself throws on the success path. The catch then calls close a second time, which is harmless, and the method returns null as it does today. If url.getContent() throws, or the URL is malformed, is stays null and nothing is closed, which is correct.

All three getters are copies of the same code, so each needs the same edit. Pulling them into one helper would cut the duplication, but that is a bigger refactor than this leak warrants. The InputStream import is already in use, so no import changes are needed.

A test should give the getter a URL whose content is not a decodable image and check that the method returns null and that the underlying stream was closed. A mock URL stream handler that tracks close calls would do this. A valid image should still come back with bounds three times its minimum size.